When an ad is due but the server returns an empty ad list, the player pauses the chosen track and then nothing plays. No ad shows, the track never resumes, and the user is left in silence. With no ads available, the chosen track should simply play.

In MusicService, initAd pauses the main player and picks a random ad from the local store. If the ad list is null or empty, none of the ad branches run, so nothing ever resumes playback. Its own doc comment says that case plays and shows nothing. The track stays paused even though shouldShowAd has already decided an ad was due and, I believe, has reset the ad count. Because of that reset, calling initPlayer at the end of initAd when ads is null or empty should play the track at songPosition instead of trying to show another ad. I prefer this to special-casing the empty list in the callers, because initAd is the one place where the "ad due" decision is consumed. I still need to check that the ad paths, which set playerInitialized, don't also end up in initPlayer. I'll also update the doc comment.

For the test, PlayerTest can swap the fake server's "ads" data for an empty JsonArray and put the original back in a finally block so other tests are unaffected. It should start the activity, advance to the point where an ad is due, and assert that the title is "Night Bus" and that MusicService.player is playing.